The image option builders in ContactAdapter and several other screens spell out Universal Image Loader classes such as ImageScaleType and FadeInBitmapDisplayer by full package path inline. This makes the chains long and hard to read. They should read like ordinary Java, with behaviour unchanged.

In ContactAdapter the DisplayImageOptions builder refers to ImageScaleType.EXACTLY and constructs FadeInBitmapDisplayer(200, true, false, false) by fully qualified name. The same chain appears in FriendSearchAdapter, FriendNewAdapter, AlarmActivity, MineFragment, InfoDetailAdapter and InfoAdapter. InfoAdapter also names ImageLoadingListener inline on PictureLoadListener. None of these names clash with project classes, so nothing requires the long form. I will add imports for ImageScaleType and FadeInBitmapDisplayer next to the existing DisplayImageOptions and ImageLoader imports, then use the short names, and do the same in every file with this pattern.

This is purely textual. The arguments, the call order and the options built stay identical. I am not changing the builder chain itself, including the two consecutive displayer calls, which deserve a separate look. There is no runtime behaviour to test, so a successful compile of every touched file is the check. I also need to make sure no unused import is left behind.